The splash screen no longer builds against the app's shared layer. Its helpers, base-activity setup hook, networking calls and immersion-bar calls still use names that the other screens have already moved away from. Two of the bar calls (`n` and `e0`) are also unclear about what they do. The splash screen should compile and behave as before: full screen with the status bar hidden, quitting when the privacy terms are refused, and silent auto-login with saved credentials.

The splash activity still imports `ActivityStack` and `PrefsUtils` from `utils`, overrides `initView`, and calls `exitApp` when the user refuses the privacy dialog. It logs in through `HttpClient.post(this).api(...).request(callback)` and builds its bar with `n(true)` and `e0()`. Other screens already use `util`, `initWidgets`, `HttpClient.with(...).request(...).enqueue(...)`, `fullScreen(true)` and `transparentNavigationBar()`, so this file is simply behind.

For the quit path, `ActivityStack` now offers only `finishAll` and `backTo`. `backTo` stops at the newest instance of the given class, so it cannot close the app from the splash screen itself; `finishAll` is the right fit. It only finishes activities, and I should check whether `exitApp` did more than that. `finishAll` also loops over `ActivityWatcher.getActivities()` while activities finish; I still need to look at whether that list is a copy or a live list.

The login request keeps the same fields: cid, login id, password, source code "5" and temp rand "UUID". It also still returns early when any credential is empty.

A test should confirm three things:
- refusing the privacy dialog finishes every open activity;
- auto-login still sends that request and enqueues the callback;
- the splash screen stays full screen with the status bar hidden.